When the user changes the region on a new custom subscription more than once, every earlier region's currency lookup keeps running and can still set the currency. The currency can then jump to a region the user has already left. Only the region picked last should decide the automatically chosen currency, so the currency shown always matches the current region.

Right now the region-handling code in CustomSubViewBinder calls observeByRegion(region) and attaches an anonymous observer to that LiveData, owned by fragment.s(). This only happens when subscriptionId and presetPlanId are null and isSaveEnabled is true. Nothing ever detaches that observer. Each new region adds another live observer, and every earlier one stays subscribed for the whole owner lifecycle. Any later emission from an old region's source can then call setCurrency with the wrong currency.

I'll keep the current source and observer as fields on the binder. On each region change I remove the previous observer from its source before anything else runs. I do this even when the condition fails, so once a default currency clears isSaveEnabled, no stale observer is left behind. Tying each observer to a view lifecycle owner per call would not help, because the owner outlives many region changes. The observer still checks isSaveEnabled at emission time. A test should switch regions A then B, emit a currency from A's source, and confirm that setCurrency is not called. An emission from B's source should still apply.